The TagBuilderAppender helpers are being called as plain functions that take the StringBuilder as their first argument. Every tag builder should call them on the StringBuilder itself, so call sites read as operations on the builder and follow one style. Tag output must stay exactly the same.

Right now FinancingTagBuilder calls TagBuilderAppender.prependDefaultValue, prependLabel and appendParameterUnit, passing stringBuilder and the option each time. The helpers are becoming extensions on StringBuilder declared as members of the TagBuilderAppender object. That means the plain qualified call no longer resolves, and every caller needs the object in scope as a receiver. I'm wrapping each call in with(TagBuilderAppender). I could use one block for all three calls, the way RateTagBuilder and PriceValueWithLabelBuilder do, but one-line wrappers keep this file's comments next to the calls they explain.

Order matters because the two prepends stack at the front. The default value goes in first and the label second, which gives label, default value, existing text, then the parameter unit. The call order stays the same, so the output should not change. Other builders need the same rewrite. RateTagBuilder also switches to getCurrencySymbol(), which still needs a look. A test should pin down the full tag string for an option that has a label, a default value and a parameter unit, and also for one with an option-level unit that must be ignored.